In the warehouse entry list screen, the builder that assembles the list-query request body is called `objectName`, yet it holds the whole JSON payload sent as `requestData`. The name misleads anyone reading or changing the query. The wanted outcome is a variable name that matches what it holds, with the request sent exactly as before.

In getWarehouseEntryList the StringBuilder starts with the objectName key. It appends one of two list object names depending on isRotables, then the params with PUser, the empty condition, the queryOption and the caller. Its string becomes the "requestData" form field. Because it is called objectName, a reader could think it carries only the object name and miss that it is the full payload. I am renaming it to requestData so it matches the form field it fills. I could pull out a separate variable for just the object name, but that adds structure for no gain. A plain rename keeps the JSON identical. The same naming cleanup is going into sibling activities, such as bean1 becoming item and str becoming message.

Nothing else in the method changes: the sessionId field, the URL and the batchNo/batchSize comment about only one page being fetched all stay as they are. Every use of the builder has to move to the new name. A check should confirm that the requestData string is byte-for-byte the same for both isRotables values.